The app's screens and helpers still log and show toasts through the old sense.support.v1 tools, MyLog and ToastObject. We want them all to use the shared logging and toast helpers from the newer support library. That gives one consistent place for log and toast behaviour, and the legacy helpers can eventually go away. Behaviour and messages should stay the same.

In StartGen, the agreement dialog builds a ToastObject when the user confirms without ticking the checkbox. The version-code lookup calls MyLog.e("update", ...) in its NameNotFoundException handler and falls back to 0. MyLog or ToastObject, and in UserCenterGen both, also show up across other screens and helpers: UserCenterGen, AppAutoUpdate, AppAutoUpdateV2, EmotionUtils, ClientInstallLogData, ActivityDetailGen, UserSharedClass and UserFindPassWordSelectGen. I am swapping these for LogUtil and ToastUtil from com.gallevio.sensesupport_android_v2.util, keeping the call shapes as they are: LogUtil.e(tag, msg) and new ToastUtil(context, text). I'm not wrapping the old classes, because that would keep the legacy dependency alive.

This only works if ToastUtil really has a (Context, String) constructor that shows the toast, and LogUtil has a static e(String, String). I still need to check that in the library. The other sense.support.v1 imports, such as ACache, DeviceUtils and HttpClientStatus, stay as they are. For testing, the app should build. A manual check should confirm that the unchecked-agreement toast still appears, and that the 0 fallback for version-keyed preferences still holds when the package lookup fails.